On the school evaluation screen in PersonSchoolEvaluaterActivity, loading another page adds the new evaluations to the list, but the adapter is told about them only later. A layout pass in that gap sees a data set that changed without notice. The list should learn of new items at once.

Today the load callback appends each dayEvaluations to evaluations and then sends message 1. Only when the handler processes that message does it call adapter.notifyDataSetChanged(), along with refreshFinished and pageNo++. The adapter's data therefore changes before the list is told. If a layout runs first, the list sees a different count than it last heard about and can throw. The same gap is being closed in TeacherEvaluaterHistoryActivity and homework_fragment. I will call notifyDataSetChanged right after the items are added, in the same block, and leave refreshFinished and pageNo++ in the handler. That keeps the handler's role to closing the footer and advancing the page.

This assumes the callback runs on the UI thread. I still need to confirm that, because notifying from a background thread would be wrong in its own way. The empty-page path (message 0) adds nothing, so it needs no notify. A test should add a page, force a layout before the handler runs, and check that nothing is thrown and the new rows appear.